The project is moving all of its PDF handling from the com.itextpdf packages to the com.lowagie packages, and the shared PDF utility class in ip2.gdoc.core.utilidades must follow. It should build against the new library only, with no leftover com.itextpdf imports. The concatenation method concatenarPDF must keep working as before: every page of the first PDF followed by every page of the second, in order. A null first file should still return the second unchanged, because callers rely on that to build a merged PDF step by step.

Today PdfUtils imports Document, Paragraph, BadPasswordException, PdfCopy, PdfCopyFields, PdfReader, PdfStamper and PdfWriter from com.itextpdf.text. concatenarPDF opens a Document over a PdfCopy writing to a ByteArrayOutputStream, then calls copy.addDocument once for each PdfReader. Swapping the imports to com.lowagie.text covers most of the class, since the same class names exist there. Whether every other use in the class still compiles needs a look.

The catch is that I don't expect PdfCopy under com.lowagie to offer addDocument. So I'll add a small private static helper, addDocument(PdfCopy, PdfReader). It loops i from 1 to reader.getNumberOfPages() inclusive and adds copy.getImportedPage(reader, i) for each page. I'm keeping this helper local rather than reworking the method around PdfCopyFields. That way the Document/PdfCopy flow and the try-with-resources structure stay exactly as they are, and both call sites become one-line swaps. Pages are 1-based, so the bounds matter. Anything the old addDocument did beyond copying pages, such as form fields, is probably not reproduced, so PDFs that carry AcroForm data deserve a check.

The same migration runs through the other modules: ImgToPDFUtils, the TCN transformer and its handlers, and the XML transformer moving to flying-saucer. So this class is only one piece. A test should merge two PDFs with known, different page counts. It should check that the result's page count is their sum and that the pages come out in order. It should also confirm that a null first argument still returns the second file unchanged.